The voucher verification mapper implements RxJava's Function as a raw type. It takes any Object and casts it to VerifyVoucherResponse inside apply. Because of this, a wrong input type only shows up at runtime as a ClassCastException. It should declare its input type so the compiler checks how the mapper is used in streams.

Today VerifyVoucherMapper implements the raw io.reactivex.functions.Function. Its apply(Object) casts the argument to VerifyVoucherResponse and passes it to toAction. Because the type is raw, the compiler cannot check what flows into the mapper, and an unchecked warning is probably raised wherever it is used. I will parameterise it as Function<VerifyVoucherResponse, Object> and have apply take the response directly, which removes the cast. I am keeping Object as the output because toAction's results presumably span several VoucherAction subtypes, and the stream code probably expects Object. Narrowing the output is a separate step.

The sibling mappers get the same treatment. The error mappers take a Throwable, PaymentFeeMapper takes a List<BankFee>, and VouchersMapper takes a VouchersResponse. The upstream Singles also need precise types, for example through a typed repository wrapper that returns Single<VerifyVoucherResponse>, so that map(mapper) compiles. Any call site still passing a raw or Object-typed stream needs a look. A test should feed a VerifyVoucherResponse through a typed Single and check that the action it emits matches what toAction returned before.